In TakePhotoFragment's capture callback, `mTakeType` is compared against the bare numbers 1 and 0. Nothing there says which means "single photo" and which means "two-photo" capture. The check should use the take-type names already defined by the cover fragment, so its meaning is clear and stays consistent with that definition.

After a photo is saved, the callback decides how to finish. If there is no `mCoverFragment`, or `mTakeType` is 1, it wraps the single path in a list and hands it to `mTakePhotoListener.onTakePhoto`. If `mTakeType` is 0, it enters the two-shot path, which uses `mTempFilePath` to tell whether this is the first photo. The comments say what the numbers mean, but the code does not tie them to where the take types are defined. If those definitions ever change, this branch silently breaks.

TakePhotoCoverFragment already names the types, probably as `TYPE_FILE` for the single shot and `TYPE_ID` for the two-sided capture. I'll compare against those names instead of repeating the literals, with no new constants in this fragment. I still need to confirm those constants really hold 1 and 0, so the branching stays exactly as it is. I also want to check whether `mTakeType` is assigned from literals elsewhere and should use the same names. A test should pin down that a file-type capture reports one path immediately, and that an ID-type capture with a cover still waits for the second shot.